Our ObjectBox database helpers build a query for every lookup, count, search or delete and never close it. Each call leaves a native query object behind that is probably freed only whenever garbage collection gets to it. On busy paths, such as paging through chat messages, unread counts, keyword search across every conversation, or duplicate checks on incoming messages, these pile up. I want every query these helpers create released as soon as its result is read. Nothing callers see may change: return values, null-versus-empty results, ordering and error handling stay as they are.

Every method in this message helper follows the same chain: get the box for IMessageTable, call query(), add conditions, call build(), and then call find, findUnique, findFirst, count or remove on the result. Nothing keeps the built Query, so nothing closes it. Some methods split the builder out first, such as the paging methods and the unread count, but they still call build() inline and drop the Query. The Query wraps native resources. Those resources stay allocated until the Java object is collected and cleaned up, which is probably late and unpredictable. The full-text search calls build() once per conversation inside a loop, so one search can leave many queries open.

My fix is to bind each built query to a local variable in a try-with-resources block that runs the terminal call. Query is closeable, so this compiles, and close runs on both normal and exceptional exit. I prefer it to an explicit close in a finally block, which would add noise to about twenty small methods. A shared helper that takes a lambda would hide the pattern, and it is a bigger change than this calls for. Caching and reusing queries would also avoid repeated builds. But the parameters differ on every call, so that needs parameter binding and care across threads, which is outside this task. I am also keeping the query-based id lookup as it is, not switching it to a direct get, so its behaviour stays the same.

Behaviour has to stay identical. Where a method returns straight from the chain, the return moves inside the try block. The value is computed before close runs, so counts and booleans such as the msgId existence check come out the same. Where the old code assigned to a variable, the assignment moves inside the block. That holds for the unique lookups, the lists and the unread-row loops in the two mark-read methods. Where a variable was declared with an initializer inside the try, I declare it first and assign it inside the resource block. The Java compiler still treats it as definitely assigned afterwards, because the block either completes with the assignment or throws to the outer catch.

Edge cases. The lists from find are plain entity lists, so they should stay usable after the query is closed. That matters for the two paging methods, which call Collections.reverse on the page after the query. It also matters for the loops that flip msgIsRead or isRead and save afterwards. Probably nothing in these entities lazy-loads through the closed query, but I want to confirm that for any relations. An exception thrown by close reaches the existing catch(Exception) blocks, so the current fallbacks stay: null, 0 or false. Methods without a try, such as existsStickerPack and getAllStickerPacks in the sticker helper, still pass errors to their callers.

The same pattern appears in the sticker pack, publish dynamic, publish picture and friend contact helpers, and the sticker pack, publish dynamic and publish picture files need the io.objectbox.query.Query import. In the friend contact store the Query is already a named local but still unclosed, so only the try wrapper is needed there. I should search the rest of the project for any other build() followed directly by a terminal call.

Tests should check that results are unchanged. That covers the case-sensitive single-row lookups by ossPath, msgId and packetId; count per conversation and unread count; previous and next pages coming back reversed from the query's descending sendTime order, with the previous page capped at limit; keyword search leaving out conversations with no hits; removal by conversationId; and the mark-read methods saving every matching row. A repeated-call test, such as many rounds of paging or existence checks, is worth running as well, to make sure nothing fails when a query is closed right after use.